The booking screens show a footer that reads "Please check terms & conditions & cancellation policy", with both phrases as tappable links. The code for these links uses playful or meaningless names, such as "clickableSpanBoring" and "clickableSpanFunny" in the package booking screen and "clickableSpan1" in the one-way screen. The names say nothing about which link is which and differ from one screen to the next. The links should have clear names that match across the booking activities, and the app should behave exactly as before.

In PackageCabBookingActivity, two anonymous ClickableSpan instances are built over a SpannableString made from HTML. One covers characters 13 to 32, the terms & conditions phrase, and the other covers 34 to 53, the cancellation policy phrase. Each starts an activity when tapped, and white ForegroundColorSpans sit over the same ranges. The variables are named clickableSpanBoring and clickableSpanFunny. Those names come across as joke placeholders and say nothing about purpose. OneWayCabBookingActivity already uses clickableSpan for the terms link, but clickableSpan1 for the second one, so the two screens don't line up.

I will rename the spans to clickableSpan for terms and clickableSpan_cancel for cancellation in both activities, so the shared footer logic reads the same wherever it appears. Pulling the footer into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup calls for. While I'm in OneWayCabBookingActivity, the calendar named cScal, which is set two hours ahead, becomes twoHoursAhead. I'll leave its values untouched, including the extra +2 passed to the TimePickerDialog, because this is purely a rename. The other booking activities probably have the same block and need a look. Since nothing changes at runtime, the check is mainly that the code compiles and that tapping each phrase still opens the same screen as before.